Several streams in the UI utilities class are never closed, or are closed only when nothing goes wrong. The bundled fonts loaded on Linux and the Roboto font come from resource streams that are never closed after the font is created. writeAppFile leaves its output file open whenever the write throws. Over a long session, or when writes keep failing, this leaks file handles and can leave app files locked. Every stream should be closed whether the operation succeeds or fails, and the existing behaviour and return values should stay the same.

Right now the Linux branch builds arialPlain, arialBold and sansSerifBase, and the common path builds robotoBase. Each one calls Font.createFont on AppController.getOwner().getClass().getResourceAsStream(...) with the stream passed inline, so nothing ever closes it. In writeAppFile, a FileOutputStream is opened and written, and then close() is called only if write succeeds. If write throws, control goes to the catch, which sets success to false, and the stream stays open until finalization, if that ever happens.

For the fonts, the same createFont-from-resource expression appears four times. I plan to move it into one private static helper that takes the resource path, opens the stream in a try-with-resources, and returns the created Font. The helper throws Exception so the outer catch still sees the same failures. A missing resource is the case to think about. getResourceAsStream returns null, and try-with-resources accepts a null resource and simply skips closing it. createFont then throws on the null input, which is the same failure path as before. For writeAppFile, I scope the writer in a try-with-resources inside the existing try. That also lets me drop the outer FileOutputStream variable. A null path from getAppFile still makes the constructor throw, and the comment already depends on that, so it still returns false. An exception from close() still counts as a failure, which seems right, since a failed close may mean the data was not flushed.

The field assignments and the fallbackFont logic stay as they are, and the surrounding catch that swallows errors stays too. The import I need is java.io.InputStream. A test should check that writeAppFile returns true and writes the exact bytes on success, and returns false for an unwritable or null path. It should also check that the bundled fonts still load.